The memory consolidation helper no longer matches the reworked view model and prompt builder. It still calls the old setter functions for status and the memory-busy flag, and it passes the older turns under a stale argument name. It should work with the current API and behave as before.

Right now `consolidateMemoryNow` passes the last 16 older turns to `CompanionEngine.buildMemoryConsolidationPrompt` as `toConsolidate`. It reports progress through `setStatus(...)` and clears the flag with `setMemoryBusy(false)`. `AiViewModel` now declares `status` and `memoryBusy` as Compose state with `internal set`. So the natural fix is plain assignment, `status = ...` and `memoryBusy = false`, which matches how the attachment copier, the chat-log loader and the persona cloner are moving. I won't keep a shim of setter functions, since that would leave two ways to write the same state. The prompt builder's parameter is probably named `olderTurns` now, so I'll switch the named argument and check the builder's signature.

The behaviour must not change. The status text only appears when `manual` is true. Cancellation is still rethrown. `memoryBusy` is still cleared in `finally`. `lastConsolidatedCount` stays a plain field recording the full snapshot size. A test should pin down three things: a manual run sets the success message with the new core-memory count, a failing call sets the failure message, and a cancelled run still leaves `memoryBusy` false.